The tool grid fragment no longer matches the libraries and layout it depends on, so it will not build. It calls adapter, click-throttle and status-bar helpers by names that are unclear or no longer exist. It also refers to layout ids, a view-model field and a base-class retry hook that have since been named differently. I want the fragment to work as before against the current APIs. The grid should fill with tools, a tap should open the right speed test, the status-bar spacer should sit under the status bar, and the retry page should reload the tools.

Today the fragment builds a three-column grid from `mDatabind.listView` and sets the click handler through an adapter method with an unreadable name, `ኄ`. It fills the list through another, `ఋ`, and throttles taps with `ClickUtils.isClickAllowed()`. It observes `mViewModel.toolData` and whitens `mDatabind.defaultPage.root`. It sets up the status bar with `StatusBarUtils.setTransparent`, `StatusBarAdjuster.adjustPadding` and, on resume, `applyStatusBarStyle`. Its retry hook is `onRetry`. The layout, view model, base fragment and helper classes now use other names, so none of these calls resolve.

The fix is to point each call at the name the dependency exposes now, without changing what the fragment does. The adapter calls become `setOnItemClickListener` and `setList`, and the labelled return changes to match. The throttle becomes `ClickUtils.canClick()` with the same polarity: the handler still bails out when a click is not allowed. The bindings become `rvList` and `include`. The live data comes from `getToolData()`, probably a Java-style accessor on the view model. The override becomes `onReload`, so the base class's reload path calls `loadTools()` again. The sibling fragments get the same renames, and I keep them consistent so the helpers are used the same way throughout the app.

I could wrap the old names in small shims instead, but that would keep two vocabularies alive and hide the unclear adapter names. Renaming the calls directly is cleaner. One real difference needs care. The old helper padded `flStatusBar`, but `ViewHeightUtils.setHeight` sets its height. That only works if `flStatusBar` is an empty spacer, which is probably the case, but I still need to check the layout. The same goes for whether `setTranslucent` plus `setLightMode` gives the look the old calls gave. The click rules do not change: exact name matching, and type values "2" and "3" that must still agree with the test-rate fragment.

Beyond the build passing, a test should confirm several things. A successful response fills the grid through `setList`. A tap on a listed tool opens the speed test with the expected type, and a rapid second tap is ignored. An unlisted name does nothing. The status-bar spacer is exactly as tall as the status bar. Triggering reload from the default page calls `loadTools()` again. I should also check that `toolItem` is still bound before the detached check.